The sidebar lambda builds a font family from the typography's optional font resource, but the array of fonts is typed with an unclear internal name. It should use the real Compose Font type so the code reads clearly and matches how other files use standard Compose types.

When `appTypography.fontResId` is non-null, `SidebarLambda` builds an array holding one font from `jvmcalls.k_2.d(fontResId.toInt(), null, 0, 14)`. It passes that array through `Arrays.asList` to `a4.v_2` to get `fontFamily`. The array's element type is `a4.q_2`, which says nothing to a reader. The value being created is a Compose font, so I am typing the array as `androidx.compose.ui.text.font.Font` and importing it. The neighbouring files are making the same kind of change, for example using `ColorFilter`, `Painter` and `MeasurePolicy` in place of unclear names.

I am only changing the declared type. The call that builds the font, the null check and the `a4.v_2` call stay as they are. `fontFamily` is still typed `a4.s_2?`. I still need to confirm that `jvmcalls.k_2.d` returns something assignable to `Font` and that `a4.v_2` accepts a list of `Font`, or the build fails. The test is simple: the file compiles, and the sidebar still uses the custom font when a resource id is present.